The German currency and double-struck key maps are private to the file that defines them, so the central German dictionary (DictionaryGerman.9.kt) cannot use them when it assembles the layouts. The same problem affects the maps for the other German styles, and for some French and Spanish layouts. This file also keeps its own copies of the shared number and punctuation aliases, which are already declared in DictionaryGerman.9.kt. Each alias should have one definition, and every letter and symbol map should be visible across the package. The key contents must not change.

In this file, currencyLowerGerman, currencyUpperGerman and doubleStruckLowerGerman are private top-level hashMapOf values. The file also declares two private aliases. h4k3rNumbersPuncGerman points at standardNumbersPuncGerman, and currencyNumbersPuncGerman points at h4k3rNumbersPuncGerman. Their KDoc explains that these are the same map object, not a copy, and that currencyNumbersPuncGerman must stay below h4k3rNumbersPuncGerman because top-level properties initialize in textual order. DictionaryGerman.9.kt already declares both aliases. Sibling German files repeat the same aliases as well (currencyNumbersPuncGerman, antrophobiaNumbersPuncGerman, smallCapsUpperGerman, h4k3rNumbersPuncGerman). The private maps cannot be reached from another file in the package, so the central dictionary cannot wire them into layouts. The scattered alias copies are also a problem. They invite redeclaration clashes, or at least confusion about which declaration is the real one.

My plan is to drop the private modifier from the letter maps, so the package can reach them and DictionaryGerman.9.kt can refer to them. I will comment out the duplicate aliases here and leave a note saying where each one now lives. I could make the aliases public in every file instead, but that gives several top-level declarations of the same name in one package, which is a redeclaration error. Keeping each alias private per file leaves the scattered copies in place. Commenting them out keeps their KDoc, including the identity and ordering notes, close at hand, so I don't lose it before I confirm the central file carries the same meaning.

Ordering is the edge case that matters. Inside DictionaryGerman.9.kt, the chain standardNumbersPuncGerman to h4k3rNumbersPuncGerman to currencyNumbersPuncGerman to antrophobiaNumbersPuncGerman still has to follow textual order within that file. I need to check that it does. Otherwise an alias reads another alias that is not yet set and ends up null at runtime. Identity also has to survive. Each alias must stay a plain reference, so a put through one name is still visible through the others. The same edits apply to the sibling German, French (flaky, manga) and Spanish (bold) files, which expose their maps or comment out their aliases in the same way.

A test should check that currencyNumbersPuncGerman, h4k3rNumbersPuncGerman and antrophobiaNumbersPuncGerman are the same instance as standardNumbersPuncGerman, using a reference equality check. It should also check that smallCapsUpperGerman is the same instance as smallCapsLowerGerman, and that none of these aliases is null. Spot checks on the public maps should confirm the contents did not change, for example that the Key.e label in currencyLowerGerman is "Ɇ" with six alternates.